The battle-entry helper in the tests only ever reaches stage 2. After the story pages it presses down twice on the map and then asserts stage 2. Tests for the final stages, such as winning stage 7 and stage 8 and landing back in the main menu, need the same path from the story to the map to the build screen to a battle, but at any stage number.

Right now the helper marks record 3 of "mapInfor" with one extra stage cleared and presses -5. Then it skips through GameStrings.storyLines one page at a time and asserts the screen is a MapScreen. After that it presses -2 exactly twice, confirms, passes the BuildScreen, and asserts stageNumber == 2. The two blind presses hard-wire the stage. They also assume the map is ready to take input the moment it appears. I'll split everything after the first -5 into a static toStage(n), and the old helper will call toStage(2).

To reach stage n I'll press -2 until the map's "cursor" field reaches n, instead of pressing a counted number of times. That doesn't depend on where the cursor starts. Before moving I need to wait, with a 3000 ms timeout, until the map's "stages" field is non-null. Until then, presses could probably be lost. The loop also relies on -2 moving the cursor forward. If stage n isn't unlocked in the record, it could spin forever. The final assertion becomes stageNumber == n. A new test will use toStage(7) and toStage(8) to cover the ending.